Banner ads in the base activity always use the AdMob configuration of one fixed package, "com.paid.prirara.kindergartenactivities", whatever app is running. Each build should show banners with the ad unit configured for its own package, so other app variants get correct ad units.

Right now BaseActivity looks up Constants.getAdMob with the literal "com.paid.prirara.kindergartenactivities" twice: once to check that bannerID is non-null, and once to set it as mAdView.adUnitId. So any app built from this code that runs under another package still gets that one app's banner configuration, or no banner if that entry's bannerID is null. The activity already has packageName, so I pass that to both lookups instead of the literal. It keeps the existing null check, so a package with no bannerID simply gets no banner added to the banner FrameLayout.

The same hardcoded lookup appears in other places. The interstitial helper should use context.packageName, App's MobileAds.initialize currently uses "androidx.multidex" for the appID, and the downloader service's public key comes from a fixed package. Those should all follow the running package too. A test should check that the banner unit ID matches Constants.getAdMob(packageName).bannerID, and that no AdView is added when that ID is null.